The bar graph ignores the modifier a caller passes in, so callers such as the location card cannot size, pad or tag it. Its y-axis labels also come out wrong whenever the maximum is not a multiple of the step count, and the top label falls short of the real maximum.

`BarGraph` accepts a `modifier` parameter, but the `BoxWithConstraints` is built from the bare `Modifier` companion. Anything the caller passes is dropped. I'll start the chain from `modifier` and keep `fillMaxWidth()` and the 250.dp height after it. The graph keeps its current look, and caller settings such as padding or a test tag now take effect.

In `setYAxis`, each label is `index * (maxRange / yStepSize)`. The division is integer division, so the step is truncated before it is multiplied. With a maximum of 25 and 4 steps, the labels read 0, 6, 12, 18, 24 instead of ending at 25. The error grows with the index. Multiplying first, `index * maxRange / yStepSize`, keeps whole-number labels, and the label at index `yStepSize` equals `maxRange` exactly. I'm staying with integers rather than floating point because fish counts read better without decimals. The product should stay small for realistic counts, though I'll probably check how `maxRange` is derived. A test should check that the top label equals `maxRange` when it doesn't divide evenly, and that a caller's modifier, such as a test tag, reaches the graph.